Links that use the "open" or "opens" prefix to mean "open in an external browser" come out broken when the rest of the URL also contains "open" or "opens", for example in a path or query. Only the leading prefix should become http or https, so these links open correctly.

Right now every place that handles these links, in this fragment and in the other activities, fragments and click tasks, checks startsWith("opens") or startsWith("open"). It then calls String.replace, which swaps every occurrence in the string, not just the prefix. Any later "open" in the host, path or query becomes "http", so the external browser gets a wrong address. The startsWith check already guarantees the first match sits at index 0, so replacing only the first occurrence fixes it. I'm using replaceFirst rather than rewriting each branch with substring because it keeps every call site a one-word edit. Its regex semantics don't matter here: "open", "opens", "http" and "https" contain no metacharacters or group references.

The order of the checks stays as it is. "opens" is tested before "open", so a link starting with "opens" still becomes https and not "https"-with-a-stray-s. I have to apply the same edit at every call site in the other files so the behaviour matches everywhere, and search for any remaining replace("open" uses. A test should feed in links whose later parts contain "open" and "opens" and check that only the prefix changes and the rest of the URL comes back unchanged, for both the http and https forms.